The playlist data-access interface and the code around it refer to unreadable types such as a.b.f_2, a.b.n and android.arch.b.b.g. Nobody can tell what they return, and the data layer can't be built or tested against the real RxJava and Room libraries. The signatures should use the real library types so the database can be opened and exercised in tests.

Right now PlaylistDao declares getAll as returning f_2 of a playlist list, and getAllAsync and getById as returning n. Those are opaque types imported from a.b, and PlaylistDaoImpl and AppDatabase_Impl have the same problem with names like g, d_2 and c_2. From how they are used, f_2 is almost certainly RxJava's Flowable and n is Single. getAll is the continuously observed query, and the other two emit once. So I'll switch the interface to io.reactivex.Flowable and Single. The implementation and the generated database class have to move to the matching Room types at the same time: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomOpenHelper and createOpenHelper. Otherwise nothing compiles against the real dependencies. insert, update and the other plain methods keep their signatures.

One edge case is getById on a missing row. With Room's Single that probably surfaces as EmptyResultSetException rather than null, and callers still need a look for that. A Robolectric test should check that App opens its database, and that inserting a playlist with id 0 and then calling getAllAsync returns one row with the same name and modifiedOn. The test should run off the main thread.